In HomeActivity, showRatingDialog spells out the rating dialog's builder and form listener by their full package-qualified names. This is noisy and inconsistent with the rest of the file, which imports its dependencies. It should read with short names, with no change in behaviour.

Right now showRatingDialog builds the dialog with com.codemybrainsout.ratingdialog.RatingDialog.Builder. It passes a listener typed as com.codemybrainsout.ratingdialog.RatingDialog.Builder.RatingDialogFormListener. Those fully qualified names make the builder chain hard to scan. The same pattern turns up elsewhere in the project: ServiceFactory and RetrofitClient spell out GsonConverterFactory in full, and DownloadStickerPackFragment does the same for BottomSheetDialogFragment and ViewAnimationUtils. So I'm tidying all of these the same way.

The fix is to add a single import for RatingDialog next to the other library imports and refer to RatingDialog.Builder and its nested listener through it. I'll import the outer class rather than the nested types, so the call still makes clear which library the builder belongs to. I need to check that no other class called RatingDialog is already imported in this file, or the names would clash. The session(7) value and the empty onFormSubmitted body stay exactly as they are. There's nothing new to test; a clean compile confirms the rename, and the dialog should behave exactly as before.